The repository's helper that turns a book's detail data, chapter position and progress into a `BookShelf` record no longer fits the bookshelf entity. The entity's fields have been renamed. The helper needs to fill the renamed fields so that saving the current book to the shelf compiles and keeps storing the same information.

Today the helper builds a `BookShelf` with named arguments: `category`, `bid`, `cid`, `chapterIndex`, `lastReadTime`, `readProgress`, `photoCover`, `chapterSize` and `size`. The entity's constructor now takes `bookname`, `bookid`, `chapterid`, `pos`, `readdate`, `progress`, `imageurl`, `chaptercount` and `charnum`, so the old names no longer resolve. The fix is to map each value to its new parameter. `author`, `lzinfo` and `lastChapterName` keep their names, and the values themselves do not change. That includes `data.catename` still going into the name slot, and `data.bid` and `data.chapternum` still passing through `toInt()`.

I keep named arguments rather than switching to positional ones. That makes it harder to accidentally swap the `Int` slots (`bookid`, `chapterid`, `pos` and `chaptercount`) or the string slots. Other callers that read the old property names, such as shelf lists or DAO queries, probably need the same renaming and still need a look. A test should build a `BookShelf` from sample detail data and check that each new field holds the expected source value.